The models that go over the wire and into storage declare their JSON keys through several different in-house annotations (serialization.FieldName, cm.FieldName, annotation.FieldName). They should all use Gson's own field-naming annotation, so the Gson serializer honors the mapped keys consistently. Every wire name must stay exactly as it is today.

In this request class, the nested Request type tags placeId, dateChange and status with serialization.FieldName. Its comment says dateChange goes out as dtChange. The project is moving its message models to Gson, and the same change is happening in the ETA, WFM, handover, rabbit response and settings models. Gson probably does not read these custom annotations. If the Gson serializer ignored them, it would emit the Kotlin property names, so dateChange would go out under its own name instead of "dtChange". I am swapping the import for com.google.gson.annotations.SerializedName and keeping each string literally as it is: "placeId", "dtChange" and "status".

I am not renaming the properties to match the keys. Callers still use dateChange, and the annotation exists to decouple the two. The comment also says status is sent as an Int, not a PlaceStatus, so I leave that type alone. A test should serialize a Request with Gson and assert that the keys are placeId, dtChange and status, and that a round trip restores the values. I still need to check whether the code that builds this message actually serializes it with Gson.